In the add-account list, the Google row is not reliably disabled. Until it has been drawn, every row is enabled, and after the cursor changes or is reordered the wrong row can stay disabled. Recycled rows for providers without an icon also keep another provider's image. Both should follow the current data.

Right now isEnabled compares the position to gmailIndex. That field is only set in bindView, so it starts at -1 and every row counts as enabled until the Google row has been bound. It also keeps an old position after the cursor is swapped or reordered, until that row is bound again. I'll drop the dependency on binding and read the provider column for the requested position straight from getCursor(). If the cursor exists and moveToPosition succeeds, the row is disabled when the provider equals "Google". Otherwise I fall back to enabled. Calling moveToPosition changes the cursor's position, and that is probably fine because the adapter moves the cursor itself before each bind. gmailIndex may still be used elsewhere, so that needs a look.

In bindView, when no descriptor gives a bitmap, bitmapImage stays null and a recycled view keeps the previous row's image. I'll clear it with setImageDrawable(null). Tests should check that isEnabled is false for the Google row before any bind and after a cursor swap that moves it. They should also check that a rebound row without an image shows no drawable.